The plotting code sorts x samples with an indexed sort helper kept inside the plots package, while the shared math package already provides sorting. This duplicates code. Plots should use the shared math sorting, so there is one implementation to maintain and the private copy can go.

In TagHistogramScatterPlot, each profile's x array is sorted in place together with an index array built by MathFun.setRange. The y array is then reordered with MathFun.reorder. The sort comes from ixvevo.plots.math.IndexedHSort, while MathFun already comes from the shared math package. The shared Sort class has an indexed heap sort, but it builds and returns its own index array. Here the caller already holds an index array and wants it permuted in place. So I am splitting that routine: a public void indexedHeapSort(double[], int[]) sorts both arrays in place, and the existing method fills the index and delegates to it.

The new method returns early when the length is under 2, which covers empty and single-sample profiles. MScanLinePlot needs the same switch. Other users of IndexedHSort probably exist and still need a look before the class is deleted. A test should check that sorting is ascending, that index carries the same permutation, and that short arrays are left alone.